Mail server selection is reading the wrong fields from the account and user-info model. The user-info converter now stores the user's area in the UArea field (filled from the source UA value). The server config code still asks for an "area" and takes the group code from the user info. Because of that, the area-based fallback and the per-group server cache are keyed on values that no longer line up with what is populated. New accounts should get the first server for their area, and lookups and writes should hit the same group's cache, so mail keeps reaching the correct server.

ZMailMailServerConfig resolves a server in two steps. First it looks up `currServerInfoID` by host in a `ServerConfigCache` chosen per group. On a miss, if user info is present, it falls back to `getFirstServerByArea`. In the alpha path it also persists the new id, but only on a real match. Right now the area comes from `getUserInfo().getArea()` and the group comes from `getUserInfo().getGroupCode()`. That group key is used both when reading in `getAlphaMailServerInfo` and when writing in the final `putServer` call.

The user-info model has moved under this code. `UserInfoConverter` now writes the source `getUA()` into `setUArea`, and other callers are being switched to the renamed accessors. So the area I need is `getUArea()`. For the group, I'd rather take it from the account itself via `eMailAccountInfo.getGroupID()` than reach through user info. Cache selection is then tied to the account that owns the cache. It also no longer depends on user info being loaded just to pick a cache instance.

I considered keeping the group lookup on user info under whatever name it now has. But the account already carries the group, and the two cache call sites must agree exactly. Using the same account accessor in both the read path and the `putServer` write path keeps them consistent. The log line in `getAlphaMailServerInfo` should print that same value, so the log matches the key actually used.

Edge cases. The area fallback is still guarded by a null check on `getUserInfo()`. Only the accessor changes there, so an account without user info behaves as before: no area lookup and no persist. On a miss, `currServerInfoID` stays as it was in memory and in `ServerIdStore`, as today. `setCurrServerInfoID` still builds its warning from the user info's area, so I switch it to `getUArea()` too. The comment above the cache lookup says user info must be non-null because the cache is chosen by group code. That reasoning no longer holds once the group comes from the account, so the comment needs a look. I also still need to confirm that `getGroupID()` returns the same value the cache was keyed by elsewhere in the project. If it differs, existing cached servers would be missed. The other call sites being renamed in the same pass, the activity, `AccountUtil` and the HTTP request, should be checked so nothing still calls the old accessors.

A test should check three things. An account whose source UA is some area gets `getFirstServerByArea` called with that exact value. The cache instance read in `getAlphaMailServerInfo` is the same one `putServer` writes to. A failed area lookup leaves the stored server id unchanged.